ValidateAsmtIS never loads the assessment string it is given. It validates whatever assessment data an earlier call left in memory, so the errors it returns can belong to the wrong record. It should validate the AsmtString passed to it, the same way ValidateAsmtString does.

Right now ValidateAsmtIS loads the spec collections when MDS2SpecificationsLoaded is false, builds the errors holder and runs validation. It never loads AsmtString, and its doc comment even admits that it works on data already loaded. Because basMDS2Validation keeps all assessment data in static fields, the result depends on what the previous caller loaded. On a first call it may be empty or stale. The fix is to call LoadAssessmentDataFromFixedLengthString(AsmtString) right after the spec check and before validation. That is also the order ProcessMDS2String follows. asmtIS is still ignored, so the doc comment should say the string is loaded as in ValidateAsmtString.

The spec check relies on LoadMDS2SpecCollections setting MDS2SpecificationsLoaded, which is being added alongside. Without it the spec would reload on every call. A test should validate two different strings in a row and check that each gets its own errors. It should also run ValidateAsmtIS as the very first call, before anything else has loaded data.